The user-session singleton in common is being renamed, and its accessors with it. UserManager becomes UserInfoManager, getUser() and getUserBase() become getCurrentUserInfo(), and getUserId() becomes getLoginUserId(). The payment email-verification screen still calls the old class and methods, so it won't compile. It needs to read the current user and their email through the renamed API while keeping its behaviour unchanged.

PayVerifyEmailActivity reads the logged-in user in two places. In initData it stores UserManager.getInstance().getUser() in a UserBase field and fills the email field only when getLoginType() == 2. In sendVerifyEmail it calls getUser().getEmail() again to build the request parameters along with a seconds timestamp. Other screens in the same sweep already use UserInfoManager.getInstance().getCurrentUserInfo() where they used getUser() or getUserBase(), and WeightReportDetailActivity assigns that result to a UserBase. So it probably returns the same bean type, and the field type and import here can stay.

I'll change the import and both call sites and nothing else. I'm not keeping a compatibility alias for the old name, because the rest of the codebase is moving at the same time. The login-type check and request building stay as they are. Any other classes still importing UserManager need a look. A test should check that the email field is filled for login type 2 and that the verification request sends the current user's email.